Adding a lock password never completes when the lock accepts the network-info verification. On success the screen disconnects and asks for the admin password. On failure it only shows a connection tip. So a successful check blocks the save, and a refused check gives no way to recover. The success result should write the password to the lock. A refused check should prompt for the admin password.

In the command-2 handler of AddLockPasswordActivity, result 1 is treated as "verification success". It disconnects via BleHelper, clears loading and calls showDeviceEnterPsdDialog. Result 2 is treated as failure; it clears loading and shows the ble_connect tip. That mapping is backwards. Result 1 is the refusal and result 2 the acceptance, so an accepted check never reaches the write step. I am swapping the meanings. Result 1 keeps the disconnect-and-ask-admin-password path. Result 2 writes LockCommand.netRegisterSofInfo(2,2,2,0,0, password) to the device's MAC address. The lock should then answer with command 19, which the existing flow probably handles.

Relabeling the cases is better than reordering the lock protocol. The dialog's confirm already runs save again, so the refused path stays intact. The disconnect handler's comment, which explains why the screen stays open while editTextDialog is showing, has to be reworded, because that disconnect now follows a refusal. Tests should check three things. Result 2 sends the write and does not show the dialog. Result 1 disconnects and shows the dialog. A disconnect while the dialog is showing does not finish the activity.